The object maps declare the local they read from Serializer.VERSION_MIGRATION_MAP as HashMap<*, *>. That pins every serializer to one concrete map class. These locals should accept any Map, so the migration map's declared type can change without breaking compilation across all the object maps.

In LongClickContentRateStateObjectMap, both write and read assign Serializer.VERSION_MIGRATION_MAP to a local, readWriteVersion11454, typed HashMap<*, *>. Nothing uses it afterwards; the real work is writing or reading the isSuccess boolean. The explicit HashMap annotation is the problem. If VERSION_MIGRATION_MAP is declared as a general Map, probably where it is defined, the assignment no longer type-checks. I widen the local to Map<*, *> instead of casting at each site. A cast would hide the intent and could fail at runtime if the map is not a HashMap.

The same edit goes into NewBannerBlockStateObjectMap, NewAdditionalMaterialsBlockStateObjectMap and BroadcastPlayerInitDataObjectMap. BroadcastPlayerInitDataObjectMap's comments already say the value is unused. I still need to check the rest of the project for any remaining HashMap annotations on this field. Parcel read/write order stays exactly as it is, so a round-trip test on isSuccess should confirm nothing changed.